The raw JSON accessors (unknownJson and unsupportedJson) in FacilityLayerDefinition and similar wrapper classes need to compile against the current conversion helper and keep their declared key and value types. Some maps allow null values and some do not, and each accessor should yield exactly the map type it declares.

Right now the unknownJson and unsupportedJson getters call convertToPublic(JsonNullElementConverter()) on the core dictionary and leave the compiler to infer the key and value types. The result is cached in a backing field and returned on later reads. My guess is that the helper's generic signature is changing alongside this, and the converter argument alone will probably no longer fix the type parameters. Inference could then fail, or pick a type that does not match the backing field. Rather than adding casts or loosening the property types, I'll pass the type arguments explicitly at each call site. That keeps the result assignable to the cached field.

The one thing to get right is nullability. FacilityLayerDefinition, PopupElement, ArcGISMap and FormElement expose Map<String, Any?>, so they get <String, Any?>. GeoModelFloorDefinition, LayerFloorDefinition, LevelLayerDefinition, UniqueValue and ArcGISScene expose Map<String, Any>, so they get <String, Any>. Every other caller of convertToPublic still needs a look, and a compile of the whole module is the real check. A test should confirm that each getter returns the same map on repeated reads, as the existing comments describe.